A crash can occur when encoded audio arrives while the recorder is being released on another thread. Also, after cancel, cleanup runs after the onCancel callback, so anything the caller starts from onCancel can be torn down. Both should behave reliably.

In onEncodeData I check `null != mAudioRecorder` and then dereference `mAudioRecorder!!.isRecordingNow`. This callback probably runs on the encoder's thread, while stop or release can set mAudioRecorder to null elsewhere. If that happens between the check and the `!!`, it throws. Reading the field once into a local `recorder` and using that for both the null check and `isRecordingNow` makes the check hold. I prefer this to adding locking, because one stale read only drops or keeps a single buffer. The early return for a stopped recorder stays as it is.

In the cancel path, the uiRun block calls mCallback?.onCancel() and then clearCallback(true). A listener that reacts to onCancel, for example by starting a new dialog, then has its fresh state wiped by the later clear. I will run clearCallback(true) first and notify afterwards. I still need to check what clearCallback(true) does to mCallback. If it nulls it, onCancel would never fire, so the callback would have to be captured before the clear. A test should cover two things: a recorder nulled during encoding must not crash, and onCancel must still be delivered, with a restart from inside it left intact.